On the personalize screen, the fragment and its row view holder build the same refusal message (wp_personalize_refusal_message) with different arguments. The fragment passes the patient's display name, while the holder passes text about allowed service areas. A proxy patient with allowed service areas can therefore see different wording depending on which path runs. Both paths should produce the same message.

When a patient has no newly picked image, the card currently falls back to a generic default picture. It should show that patient's own photo.

The fragment should also use the project's current bitmap-from-URI helper.

PersonalizeFragment2 turns a picked image URI into a Bitmap in three places: the photo lookup for a patient index, applyNewImage, and the card setup that reads newImages[access.getPatientIndex()]. All three use ViewUtils.loadBitmapFromUri. The card setup has a fallback for when no new image exists, and that fallback calls ViewUtils.getDefaultPatientBitmap, which by its name is a generic placeholder. The refusal message is built only when access.hasAllowedServiceAreas() is true, and its format argument is ViewUtils.getPatientDisplayName. PersonalizeViewHolder fills the same string resource from getAllowedServiceAreasText, so the two paths disagree about what goes into the placeholder.

I am moving both refusal sites to ViewUtils.getSecondaryLabel, passing context and the patient access. That way the fragment and the holder cannot drift apart again. Patching only one side to match the other would leave two helpers that each have to stay in step.

For the fallback photo I am using Session.getPatientPhoto with the patient index. That needs an import of Session in this file. It probably returns the stored photo for that patient; whether it falls back to a placeholder when none is stored still needs a look. If it can return null, the code that tints and sets the image afterwards has to cope. The three URI decodes move to ViewUtils.decodeBitmapFromUri. This appears to be the same behaviour under the name the rest of the code now uses, but I should confirm it handles unreadable URIs the same way as before.

Other files in the same sweep are being aligned too, for example the holder's colour lookup moving to getPersonColorByIndex. Any remaining callers of the old ViewUtils helpers need a search.

Tests should check four things. With allowed service areas present, the fragment's refusal text matches the holder's for the same patient. A patient without a new image gets the photo from Session.getPatientPhoto rather than a default. applyNewImage still decodes and shows the chosen URI. A patient without allowed service areas still gets no refusal text from the fragment.